The footer presenter for charging issues types its preference visual-element lookup as a MessengerConnection and calls a cryptic y() method that returns a PreferenceItem. Other peers are moving to one consistent lookup type that returns a VisualElement. This presenter should follow the same contract, so that tap logging for preference keys and for the footer click uses one shared, clearly named lookup.

Right now preferenceController is declared as MessengerConnection. Both the intent handler and onClick read it, fall back through jfj.b("preferenceVes") when it is null, and then call y() on it. In the intent handler y() gets the bundle's "preference_key" string. In onClick it gets the string from fragment.N(2132017443). The resulting PreferenceItem is null-checked with getClass() and passed to VisualElementLogger.logTapInteractionWithoutData. The same type is being used both as a messaging dispatcher (actionDispatcher stays a MessengerConnection) and as a key-to-visual-element resolver, and that is confusing. The sibling peers (connectivity dashboard, touch diagnostics, battery diagnostic, popular article click, other-issue presenter) are switching their preferenceVes-style fields to ConsentRecord with a resolve(key) method returning VisualElement. So I retype the field and both local variables, and I replace y() with resolve() so the result is a VisualElement.

I keep the surrounding behaviour as it is. The null guard stays, and so does getClass(), which still throws NullPointerException when a key has no element. The three navigating keys and the logging order are also unchanged. actionDispatcher stays a MessengerConnection. Whatever assigns preferenceController also needs updating to supply the new type, and the stale comment mentioning y() should probably say resolve(). A test should check that both the intent path and onClick log the element resolve() returns for the given key, and that an unknown key throws before anything is logged.